Every ad-platform helper in the advert SDK (TouTiao, KuaiShou, iQiyi, UC and others) reports its conversion events to the callback log as bare integers. Activate is 2, register 3, purchase 4 and create-role 5, and each of these numbers is typed again at every call site. Nothing ties them together except comments that call them "method codes" in one file and "event codes" in another. A typo, or a new platform that picks the wrong number, would silently mislabel log records. We want one shared, named definition of these conversion types, used everywhere. The values that reach the log must stay exactly the same.

Right now TouTiaoUtil calls touTiaoLogSubmit with a literal integer as the third argument at every branch. init's exception path and both activate outcomes pass 2. onEventRegister passes 3. All of onEventPurchase's exits pass 4: the not-initialised case, the empty-amount case, the below-one case and the success path. onEventCreateGameRole passes 5. The helper names that parameter methodCode and hands it straight to AdvertCallBackLog.setPlatformAdData along with the platform string "toutiao", the action and the 0/1 result. KuaiShouUtil, AqiYAdvertUtil and UcAdvertUtil repeat the same pattern with the same numbers.

The problem is not wrong values today. The meaning of these values lives only in comments, and those comments drift: "methodCode", "Event codes", "Method codes 2 to 5". With the same magic numbers spread across several platform files, each maintained separately, mistakes are easy, and a reviewer cannot tell at a glance that every 4 really means "pay". The number also isn't really a method code. It names the kind of conversion being reported, so the parameter name misleads as well.

I'll put named constants on AdvertInitUtil, since TouTiaoUtil and KuaiShouUtil already reach into it for app ids like tt_appid and ks_appid: CONVERSION_TYPE_ACTIVATE, CONVERSION_TYPE_REGISTER, CONVERSION_TYPE_PAY and CONVERSION_TYPE_CREATE_ROLE, holding 2, 3, 4 and 5. I'm deliberately keeping them as plain ints rather than an enum. setPlatformAdData takes an int and the log consumer probably expects those exact integers. An enum would force a signature change in AdvertCallBackLog and a mapping step, for little gain in this codebase. Defining the constants per platform file would only recreate the duplication, so one shared home is better.

In this file, every call site moves to the matching constant. Init failure is logged as an activate conversion, as before. All four purchase exits, failures included, use the pay constant. I'll rename the touTiaoLogSubmit parameter to conversionType and update its Javadoc. I'll also fix the comment in activate so it speaks of conversion type rather than methodCode. The result argument stays a literal 1 or 0; it is a separate concept and the comments already explain it. The log behaviour is otherwise unchanged. The same substitution and parameter rename go into KuaiShouUtil.kuaiShouLogSubmit, AqiYAdvertUtil's aqyLogSubmit calls and UcAdvertUtil's logAdvertEvent calls, along with their comments. Any other platform utils that pass these numbers also need a look so no literal is left behind.

On edge cases, the values must stay numerically identical. Records written before and after this change have to group together, and whatever reads the log on the server side presumably keys on 2–5. AqiYAdvertUtil's createRole writes no log record when the upload throws; that stays as it is and is outside this work. The same goes for TouTiaoUtil's purchase truncation comments, which describe existing behaviour I'm not touching.

For testing, I want a check that each constant equals its historical value: 2, 3, 4 and 5. I also want one that calling touTiaoLogSubmit, and the equivalents on the other platforms, with a constant results in setPlatformAdData receiving that same integer together with the right platform name and result. A quick search for literal 2–5 arguments to the log-submit helpers after the edit would confirm none remain.